Clean up `getFavoriteImagesIdentifiers` in DBUtil. It keeps an image counter that nothing reads, and it names its query string as if it were a count query when it actually fetches all favorite records. Both make the method harder to read and maintain. Its behavior should stay exactly as it is.

The method opens a `DBConnection`, runs a select over every row of tblFavorites, and adds each nonzero `resID` to a list. Along the way it increments `imgnum` on every loop pass, but nothing ever reads that value. The query is also stored in `sCountQuery`, which suggests a COUNT query when it is really a plain SELECT *. Both look like leftovers from an earlier approach, and they mislead anyone reading the code.

I'll drop `imgnum` and its increment entirely, since there is nothing to keep or redirect. I'll rename the query string to `sQuery` and update its one use in `executeQuery`. The query text, the cursor handling, the zero check on `resID` and the finally block all stay as they are, so the returned list should not change. Both names are local, so nothing else needs updating. No new test is needed beyond confirming that the favorites list returns the same identifiers as before.